The registration-complete screen still calls a generic `setListener`/`onEnterApp` pair on its fragment. Elsewhere in the registration flow, those fragment APIs now use descriptive names. The activity needs to follow the fragment's current contract so it compiles, and tapping "enter" still triggers sync. The progress indicator also needs to be reachable from outside the activity.

Right now `attachListener` checks whether the fragment is a `FragmentRegistrationComplete`. If it is, it registers an anonymous `RegistrationCompleteListener` through `setListener`, and that listener's `onEnterApp` callback calls `startSync()`. The fragment side now uses `setCompleteListener` with an `onEnterZenviTor` callback, so this wiring has to switch to those names or it won't build. The sibling registration activity is doing the same thing, going from `setListener` to `setRegistrationListener` and from `onNext` to `onContinue`. I'm only renaming here. The callback body stays `startSync()`, so entering the app still kicks off sync exactly as before. The word "ZenviTor" is unclear to me, but I'm keeping it exactly as the fragment spells it.

`showProgress` is private at the moment. It lazily inflates the ViewStub once and reuses the stored view and `ControlSpriteAnimator` after that. I'm making it public so other code can show the progress overlay. Because inflation only happens when `progressView` is null, repeated calls from outside still don't inflate the stub twice. Any other implementers of `RegistrationCompleteListener` probably need the same rename. A test should confirm that triggering the fragment's enter callback reaches `startSync`.